Local variable names across the messaging, chat and notification screens are unclear or misleading. In the message reply screen, the bold typeface is called `typeface1`, and the user id being sent is called `patid`. Similar vague names appear elsewhere, such as `font1`, `nref` and `sToken`. Rename them so each name says what the value holds. Behaviour must stay exactly the same, and the code becomes easier to read and maintain.

In SendMessageReplyFragment, two typefaces are loaded from assets. `typeface1` holds Lato-Bold and is used only for txtMsgHd. `typeface` holds Lato-Regular and is used for the other labels. The numeric suffix hides which one is bold. Later, `patid` holds the result of `CommonDetails.getUserId`, and it becomes the first text/plain part of `sendMessage`. The name suggests a patient id, but the value is simply the user id. I'll rename these to `typefaceBold` and `userId`. I'll leave `typeface` as it is, because renaming it would touch many lines for little gain. The adapters use the same unsuffixed name, though there it holds Lato-Bold, not Lato-Regular.

These are purely local renames. The request bodies, their order, the media type and the callbacks all stay the same, so nothing observable changes. The same cleanup belongs in the sibling files: ComposeMailFragment's `sToken` and the `jr*` bodies, ChatFragment's `nref` and the two cursor body names, and `typeface1`/`font1` in the adapters. I should keep the new names consistent, so the user id is called `userId` in both send paths. No new test is needed. The existing build and a manual send of a reply and of a new message should behave exactly as before.